The web view's error-state code reaches the error overlay's image and title through fields with unreadable one-character names. This makes the network-unavailable and load-failure branches hard to follow or change. The overlay's image and title fields should have descriptive names, and every place that uses them should be updated, with no change in behaviour.

When loading fails, this WebView subclass makes the overlay held in ᛳ visible. If DeviceInfo.isNetworkAvailable reports no network, it sets the image to qfq_web_error. For ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_IO and the other listed codes, it sets the image to qfq_web_404. In both branches it writes a StringDecoder.decrypt result into the title. The overlay's image view is itself called ᛳ, so the code reads ᛳ.ᛳ, and the text view is ߚ. Neither name says what it is. I am renaming those two fields on the overlay class to errorImage and errorTitle. The field declarations in that class, and any other code that reads them, have to change with it, and I still need to search the project for those. Only the names change here, so the drawables, the visibility handling and the branch conditions stay exactly as they are.

The outer field ᛳ and the class name xmhphvgjjm9 keep their names for now. Renaming them would spread the change further than I want in one step. Related renames elsewhere move format calls from JsonUtils to llny8. No new test is needed. A compile check, plus making sure both error branches still show the right drawable, should be enough.